The app has no entry point that a launcher can open. Tapping its icon should open a main screen titled "TJ" that starts on the app's splash screen theme, so the app actually runs for users. A test should prove this so it does not break later.

Today AppTest checks only package-level facts, such as the installed version name matching BuildConfig.VERSION_NAME. Nothing confirms that the package has a launchable activity. For that to be true, a MainActivity class must exist, and the manifest must declare it with the MAIN action and LAUNCHER category, give it the label "TJ" and set the theme Theme_App_SplashScreen. The manifest entry, the string and the style resource all still need a look or need adding. I keep MainActivity as a plain Activity with no body for now, because the goal is only a working entry point.

I would rather test through the package manager than build the activity class directly. Asking getLaunchIntentForPackage for "com.brilatia.TJ" catches a missing launcher intent filter, and checking that the component class name is MainActivity catches a filter placed on the wrong activity. The test then starts that intent with Robolectric.buildActivity(...).setup() and checks two things: the title is "TJ" and getThemeResId equals R.style.Theme_App_SplashScreen. Together these fix the label and the theme wiring in place.